The interstitial native ad test only checks that the title text appears and that an impression is tracked. A native ad whose call to action has no label, or whose icon and main image never show, would still pass. The test should also confirm that the CTA text reads "Open" and that the icon and media layouts each display a downloaded image. Separately, the looper-polling helper is private to this test class, and the banner tests need the same wait logic instead of keeping their own copy.

The interstitial test opens the inbox, waits for the cached native interstitial, and then asserts the "NativeTitle" text and the "/track/impression" hit. The native layout code is being extended so it sets the CTA text from the ad metadata and places an ImageView holding the decoded icon and main image into the icon and media layouts. The test does not check any of that yet. I will assert that the "NativeCTA" TextView reads "Open". For each of "NativeIconLayout" and "NativeMediaLayout", I will take the first child, cast it to ImageView, and assert that its drawable is non-null. The cast also fails if the layout still holds nothing or holds some other view, so it confirms that the image replaced the placeholder.

The polling loop idles the main looper every 20 ms for at most 10 seconds until a condition holds. It is a private member here, and the banner test carries its own inline copy that waits while the banner's adState is REQUESTED. Rather than duplicating the loop a third time for the new native-banner test, I will move it to a top-level function in this file. Being in the same package, the banner test can then call idleUntil { banner.adState != JioAdView.b.REQUESTED }. A shared base class would also work, but a plain top-level function is lighter and nothing else needs sharing.

One edge case is that idleUntil returns silently on timeout. Callers therefore still need a real assertion after it, and the existing tests already follow that pattern. The image checks rely on the stub ad server serving decodable image bytes. If it returned bytes that do not decode, setImage would leave the placeholder empty, getChildAt(0) would return null, and the cast would fail loudly. That is the regression I want the test to catch.